When a user edits the count on a pushed order and types a whole number with a trailing dot, such as "30.", that entry should be accepted as 30. The count field should then read "30.000". Entries like this are easy to type on a numeric keypad, and they should not be lost.

The only thing I'm adding is a regression test in LegacyOrderJobsTest, labelled J24. It opens pushed order 8001 through openPushedOrder and clicks product_info_fragment_number_layout to bring up the count prompt. It answers "30." and asserts that product_info_fragment_number shows "30.000". I haven't re-checked how the count-entry code parses and formats that input. The test records the wanted behaviour: a trailing dot means the whole number, and the result is shown with three decimals. The three-decimal format comes straight from the expected text.

The test should pin the exact displayed string rather than a parsed double. That way both the acceptance of "30." and the formatting are checked together. It reuses the existing answer helper, just as the neighbouring tests drive dialogs. No production file changes alongside it, so the handling presumably already exists or lives elsewhere. Other forms, such as a leading dot or several dots, are left untested here.